Three tests in the member card manager test class each copy the same seven-line setup. The setup starts the manifest providers, connects to the internet, logs a member in, and navigates a host activity through the card manager route with non-limited args. It then idles the main looper and builds the card manager from the host's next started intent. Because the block is copied, it can drift, and it hides what each test actually checks. I want one shared path for opening the screen the way the member zone's dashboard entry does, with every test behaving exactly as it does now.

Three tests do the same thing before their first assertion: bindingACardWithPointsOffersToMoveThemToTheOnlineCard, settingADefaultCardToastsAndReloadsAndUnbindAloneMovesNoPoints and forgottenCardCodeFindsTheMembersStoreCardsByAVerifyCode. Each calls startManifestProviders, connectToInternet(app) and logInMember(app). Each then builds a plain AppCompatActivity host and navigates it through RouteMetaFactory.memberCardManagerActivityRoute with MemberCardManagerActivityArgs(false). Finally each idles the main looper and builds MemberCardManagerActivity from shadowOf(host).nextStartedActivity. The copies match word for word. A change to how the screen is reached, such as different args or an extra login step, would have to be made three times, and one copy could easily be missed.

My plan is a private helper on the test class. It takes the Application and returns the set-up MemberCardManagerActivity, and it runs the same calls in the same order. Each test keeps its own `val app = RuntimeEnvironment.getApplication()`, because the tests still use app for string lookups. That is also why passing app in reads better than having the helper fetch it again. The helper returns only the screen, since no test uses host after the activity is built. Its KDoc will say that it opens the manager by the route the dashboard entry builds. That tells a reader why the tests go through route navigation rather than building the activity directly.

I'm not moving this into a @Before method. Every test here probably does not need a logged-in, online member. Setup in @Before would also run before any test-specific state could be arranged, and it would turn the screen into a mutable field. A helper that each test calls explicitly keeps the order visible and lets a future test open the screen differently. I'm also keeping the helper in this class instead of on ShopServerTest. It depends on card-manager-specific route and args, and I haven't checked whether other subclasses would want it.

The edge cases are about ordering. The looper idle must still come after navigate and before reading nextStartedActivity, or the intent may not be there yet. Each test calls the helper exactly once, so nextStartedActivity is read once per test as before. Nothing outside this file needs to change.

No new test is needed. The existing three tests are the check. They should pass unchanged, still reaching "Online Member Card" or "S0002" through awaitText on the screen the helper returns. If one of them fails, the helper has changed the setup order.